The shared callback class in com.google.android.exoplayer2 has an unreadable name, u5d9u5d9_2. That makes every call site, such as the k-line full-screen listener in KLineDetailsActivity, hard to read and hard to search. It should get a descriptive name that is used the same way everywhere, with no change in behaviour.

Right now KLineDetailsActivity imports u5d9u5d9_2 and sets fragment.klineListener to u5d9u5d9_2(this, 21) after scheduling the fragment transaction. The same class is built with different integer codes across the app: pskVerifyState in the withdraw screens, dialog helpers, tab-select listeners, date pickers and adapter fields. It seems to be one multi-purpose callback that dispatches on that code, so the name tells a reader nothing. I'm renaming it to MultiScreenCallback rather than splitting it into per-purpose classes. Splitting would mean untangling the dispatch on the integer, which is a riskier behavioural change.

The rename has to reach every reference: imports, fully qualified constructor calls, field types like datePicker and dataHelper, and casts in Java such as ChartClickListener. That cast still reads the ˋ field, which stays as it is. The codes and constructor arguments stay identical, including 21 here. A test should confirm that the project compiles and that the k-line click still reaches klineListener.